The wallet screen's pull-to-refresh has no test. In Robolectric, a simulated pull never reaches the layout's refresh listener, so nothing checks that pulling the wallet down fetches the balances from the server again. This should be testable from the shared screen test helpers.

The shared test helpers already provide waitFor, assertShown and similar functions, but nothing can trigger a SwipeRefreshLayout refresh. On a device, the layout calls its OnRefreshListener when its end-of-pull animation finishes. Robolectric never runs that animation end, so calling setRefreshing or faking touch events never reaches the listener. The listener is stored in the private field mListener and has no public getter. I'll add a small helper, pullToRefresh, that reads that field by reflection and calls onRefresh directly. That is the same call a real pull ends in. Depending on a private field name of the support library is fragile, so the KDoc should say why the helper exists.

The wallet test should wait until the price data shows the first balance. It then buys points server-side via pay_points.php so the server's balance changes. Then it pulls the wallet's srl_swipe_refresh_fragment_wallet and waits for the new balance to arrive.